CardTasksFragment, the tasks dashboard card, no longer compiles against the current fragment base classes and AndroidX types. The layout manager setup passes a nullable context where a non-null one is expected. The mailbox-delegate bundle helper is called in a way that no longer resolves from this card fragment. The card should build again and keep its current behaviour.

Today the card sets up its tasks RecyclerView inside an `if (view != null)` block. It builds the `NestedLinearLayoutManager` from `context`, which is nullable in Kotlin, so it will not compile where a non-null Context is required. I use `requireContext()` there. At this point the fragment has a view, so it should be attached, and `requireContext()` should not throw in practice. I leave the `ListDividerDecorator(context)` call alone unless it also fails to compile.

The second problem is in `setTaskInProgressMailboxDelegate`. It assigns `fragmentResults` from a bare call to `initMailboxDelegateBundle(mailboxDelegate)`. That call probably no longer resolves from `AlarmMvpCardFragment`, likely because the helper sits on `AlarmMvpFragment` as a static or companion member. I qualify the call as `AlarmMvpFragment.initMailboxDelegateBundle` and add the import. I still need to confirm that `AlarmMvpFragment` really exposes it that way. Redeclaring the helper in the card base class would duplicate logic for no gain.

Other files get similar compile fixes. The new AmbientSettingsFragment is something new to test beyond this. A check should confirm that the card still lays out its list, and that a task-in-progress handoff still fills `fragmentResults` with the same bundle as before.